The remote-type selection binding does not fit the real data binding library. It overrides methods with short, unclear names, uses an unclear lifecycle type for the selection, loads drawables through a local helper, and logs through a local logger. As a result, the binding lifecycle never runs as the framework expects, and the fragment that includes this layout cannot pass its selection down and trigger a rebind. The binding should work as a standard data binding: it shows the current remote-type selection, handles both clicks, and logs background changes through the app's usual logging. Its visible behaviour must stay the same.

Right now the class passes `(view, 1, null)` to its superclass, overrides `E`, `J`, `O` and `z`, and calls `L` and `N`. From the bodies I can work out their jobs. `E` sets `dirtyFlags` to 8 and schedules a pass. `J` reacts to field changes. `O` accepts no variables. `z` runs the bind. The selection is typed as `androidx.lifecycle.F_2` and read with `d()`. Clicks come through `callbacks.ClickCallback` into `handleCallback`. None of these names match `ViewDataBinding`, so the framework never calls these overrides.

The sibling bindings are all moving to the framework's own vocabulary: `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable`, `executeBindings` and `setRootTag`, with click wrappers from `callback.ClickListener` and `callback.OnClickHandler`. I follow the same scheme so the whole set of bindings stays consistent. Two details need care. The superclass constructor takes the binding component first, so the call becomes `(null, view, 1)`, matching how the reconnect sheet binding passes `(null, root, 0)`. The field-change callback takes `(localFieldId, obj, fieldId)`, while the old `J` took `(localFieldId, fieldId, obj)`. The body keys on `localFieldId != 0` and `fieldId == 0`, so I have to reorder the parameters rather than just rename the method, or the checks would read the wrong arguments.

The selection becomes `LiveData<*>` and is read through `.value`. `FragmentRemoteTypeBinding` casts its own field to `MutableLiveData<*>`, which is a subtype, so it can hand that value straight to this binding. For that hand-off to work, the including binding must be able to register the live data here and request a rebind. Both `updateLiveDataRegistration` and `requestRebind` are protected on the base class. I widen them to public overrides that only delegate to `super`, with a comment saying why. The other option is to keep reaching into package-level fields, the way the old `included.k = this` did. But the including binding is already switching to `setContainedBinding`, so the public overrides are cleaner.

For the supporting code, `DrawableLoader.load` becomes `AppCompatResources.getDrawable` with the same context and `R.drawable.bg_selected_blue`. `Logger.forest.debug` becomes `Timber.Forest.d` with the same "bindBackGroundDrawable: " messages. The colour and drawable choices stay as they are. A missing or null value counts as false. In that case imageView1 gets bg_selected_blue, textView1 gets color_8C31FF, textView2 gets white, and imageView2 gets no background. True swaps all of these. `setVariable` still returns false. Click id 1 forwards to `firstClickListener` and id 2 to `secondClickListener`, and a null listener does nothing.

Other files need the same treatment, and some still need a look afterwards. `FragmentRemoteTypeBinding` has a doc comment that still says "set by E", which will be stale. `HomeBinding` still overrides `M(ownw: w_2?)` and assigns `itemDeviceSecond?.k`, so it is probably only partly migrated. Anything else that constructs `callbacks.ClickCallback` or implements `ClickCallbackListener` has to move as well, or the build breaks. I also have to check that `callback.ClickListener` takes the same `(sourceId, 0, handler)` arguments and dispatches to `onClick(sourceId, view)`.

A test should pin down the bind outcome for a null value, false and true: the backgrounds on both images and the text colours on both labels. It should check that a value change on local field 0 with fieldId 0 marks the binding dirty, and that other local fields are ignored. It should check that `invalidateAll` leaves the binding with pending bindings. It should check the click routing for ids 1 and 2, including the null-listener case. Finally, it should drive the included-binding path: setting the selection from the fragment binding must reach this binding and update its views after a pending-bindings pass.